The image storage class imports RxJava types through placeholder `unnamed.*` paths and calls single-letter methods such as `Timber.b` and a `b(...)` scheduler call. These do not resolve against the real libraries, so the file does not build. It should compile against RxJava 1 and Timber using their real names.

Right now the file imports `Completable`, `Observable` and `Schedulers` from `unnamed`. When a stream fails to close, it logs with `Timber.b`. `deleteBitmaps` builds an Observable from the id list and then chains `.b(Schedulers.io())` and `.c { deleteBitmap(it) }`. None of these names exist in RxJava 1 or Timber. The fix is to map each one to the API it clearly stands for. That means `rx.Completable`, `rx.Observable`, `rx.schedulers.Schedulers`, `Timber.e` for error logging, and `subscribeOn` for the scheduler call. The sibling files being migrated at the same time use the same mappings for `Observable`, `Schedulers` and `Timber.e`, so I am following them instead of inventing a wrapper.

The trailing `.c { ... }` is probably `subscribe`, since with a lambda and no other terminal call nothing would run. I can't confirm that from this file alone, so I'm leaving it as is for now and flagging it for a follow-up. The file is still only partly migrated after this. A build should confirm that everything resolves. A test should check that `deleteBitmaps` actually removes each listed file on the io scheduler.